The hit test for the charge kick waits a hard-coded 15 ticks before checking its effects. If the server's real delay before a charge kick lands ever changes, the test silently drifts out of sync. The test should follow the server's actual delay. The class comment also refers to opaque labels "J6" and "J7" that mean nothing to a reader, and it should describe the class plainly.

Right now the helper in HitTest resets the kick cooldown, clears recorded sounds, and calls ServerKickHandler.handleKick. For a CHARGE_KICK it then ticks the host 15 times, a literal that restates the server's own wait. If the server's delay differs, or is tuned later, the test checks too early and passes or fails for the wrong reason. I would rather not keep a copy of the value in the test. I'll expose the delay from ServerKickHandler as a named constant and have the test tick by that. The server's scheduling code needs to use the same constant so the two can't diverge, and I still need to check where the server counts the delay.

One edge case is whether the hit lands exactly on the last tick or one tick after it. The constant should mean the number of ticks the test must run for the hit to have landed, so existing assertions on charge kick effects keep holding. Other kick types still skip ticking. I'll also reword the class Javadoc to say what the class covers, the hit on an entity and the charge kick's effects, without the J6/J7 labels.